In BaseActivity, the toasts that warn about missing GPS and Wi-Fi pass a bare `1` as their duration. That number means nothing to a reader unless they already know the toast duration values. A few broadcast receivers also create a one-use local variable just to call a single method. This is a readability cleanup: the duration should be stated in a way anyone can read, the receivers should say what they do more directly, and behaviour must stay exactly the same.

In the GPS/Wi-Fi check, `PhoneFunc.hasGps` and `PhoneFunc.checkWifi` failing each trigger `ToastUtil.showMessage(this, ..., 1)`. The literal `1` is probably meant as the long toast duration, but the call site doesn't say so. I want to replace it with `Toast.LENGTH_LONG` from `android.widget.Toast`, which means importing it. I'm assuming `ToastUtil.showMessage` hands its last argument to the platform toast as a duration. If so, `LENGTH_LONG` is the constant with that value and the displayed length doesn't change. I still need to check `ToastUtil` to confirm it doesn't read that int some other way.

In the receivers, the notice refresh one casts `BaseActivity.this` to `WorkActivity` into a local and then calls `refreshNotice()`. The other two store `AppManager.getAppManager()` in a local just to call `finishWorkCarLineBookingWork()` or `finishWaiting()`. Each local is used exactly once, so I'll write each as a single chained expression. The `instanceof WorkActivity` guard stays in place, so the cast is still protected. I'm not adding a helper or wrapper, because three one-liners don't need extra structure.

Nothing else in the file has to change, and nothing outside it is involved. There is no new behaviour to test. At most, a check that the GPS and Wi-Fi warnings still appear with the long duration, and that each broadcast still reaches the same `AppManager` or `WorkActivity` method, would confirm the cleanup.